The Plume-down troubleshooting screen still depends on the old `app.core.main` application class and the old package of the "pod not connected" fragment. Both have moved. The screen should point at the application class and fragment where they now live, so it compiles and keeps getting its dependencies injected.

Right now `PlumeDownTroubleshootingActivity` imports `app.core.main.MainApplication` and `app.core.main.ui.pod.troubleshoot.KingPodNotConnectedFragment`. In `onCreate` it casts `getApplication()` to `MainApplication` and calls `getAppComponent().configureComponent(this)`. The application class now lives as `PlumeApplication` in `app.core`. `KingPodNotConnectedFragment` belongs in `app.pod.troubleshoot` next to `KingPodNotPoweredFragment`, which is already imported from there. So I update both imports and the cast. The rest of the screen's setup stays as it is.

Some other activities are also moving to an `inject(this)` call on the component. I'm keeping `configureComponent(this)` here, though, because I haven't checked whether the component offers `inject` for this activity. That still needs a look. Any other file that casts to `MainApplication` probably needs the same fix. A test should start the activity and confirm injection works, and that both troubleshooting pages appear in the pager.